The follow-user list item binding reads and writes its bound values through the fields `followUserItem` and `darkMode`. These names do not match what the binding base class provides, probably `mFollowUserItem` and `mDarkMode` under the usual `m` prefix convention. Because of this mismatch, the item set on the binding may never reach the views, and the class may not compile. The binding should store the user item and dark-mode flag in the base class's fields, so the name and bio display correctly and edits in those text views are written back to the same item.

Right now every path through this binding uses unprefixed names. `setFollowUserItem` assigns `this.followUserItem`, then sets dirty bit `0x1L` inside the synchronized block. `setDarkMode` assigns `this.darkMode`. `executeBindings` copies `this.followUserItem` into a local before reading name, bio, pending, reputation level and profile image. The two inverse listeners read `followUserItem` when `nameTextView` or `bioTextView` change, then call `setName` or `setBio` on it if it is non-null. The base class probably declares these as `mFollowUserItem` and `mDarkMode`, so the impl either fails to resolve the fields or writes to a different field than the base class and its getters use.

I'll point all five places at the prefixed fields: both inverse listeners, both setters, and the copy into a local in `executeBindings`. I could rename the base class fields to the unprefixed form, but the `m` prefix is the convention the binding base class follows. Any getters there probably return the prefixed fields, so changing the impl is the smaller and more consistent fix. The local variable in `executeBindings` can keep the name `followUserItem`, because it only holds the read value for that pass. I still need to check the base class and any other callers for leftover references to the old names.

The store-then-dirty order in `setFollowUserItem` stays the same, and so do the null checks in the listeners. A test should bind a user item, run pending bindings, and check that the name and bio text views show the item's values. It should then change the text in each view and confirm the same item's name or bio updates. A further case is to set a null item and edit a text view, and check that nothing throws.